The Robolectric screen tests can only open a screen and wait for an answer through helpers that live in the search test package. Other areas, such as the manager screens, borrow them from there. The waiting loop also never moves the main looper's clock forward, so delayed work may not run. When it times out, the failure message gives no hint of what the app showed. I want one shared way to open a fragment in ContainerActivity and wait for a condition, usable by every test area, with clearer timeouts. I also want SearchTest to hold only search tests.

Today `Screens`, an object in the search test package, does two jobs that have nothing to do with search. `Screens.open` builds an Intent to ContainerActivity carrying `AppConfig.CONTAINER_FRAGMENT` and `CONTAINER_BUNDLE`, sets the activity up, idles the looper, and returns the first fragment of the requested type. `Screens.waitUntil` loops until a condition holds. Each pass calls `ShadowLooper.idleMainLooper()` with no duration, sleeps 20 ms, and fails with "timed out waiting for …" after 15 s of wall time. SearchTest uses both, and so does ManagerScreensTest. That means a manager test depends on a search helper, which is the wrong direction for shared infrastructure.

The waiting loop has a real weakness. Without a duration, `idleMainLooper()` only runs messages that are already due. The paused looper's clock does not advance by itself, so anything posted with a delay may never fire and the wait ends in a timeout. Probably that includes debounced input, delayed dismissals, and loading pages. The timeout message also only repeats the label. When the backend refuses a request, the app usually reports it in a toast, and the test output loses that.

I am moving this into `TestSupport`, the object every test area already uses to sign in against the backend replacement. `TestSupport.waitFor(what, seconds, done)` keeps the 15 s default but measures it with `System.nanoTime()`. It advances the main looper 100 ms per step through `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so delayed messages come due. Its assertion message adds the last toast's text, read from ToastHelper's own view via `lastToast()`. `TestSupport.open` builds the same ContainerActivity intent and returns the activity, and `openFragment` returns the fragment the tests use. I considered keeping `Screens.open` and only adding a clock step to `waitUntil`. That would still leave other areas importing from the search package, and it would leave two copies of the loop once anything else needs one.

`Screens` stays, but only for search-specific steps: `openNext` (now opening through `TestSupport.openFragment`), `fragmentOf`, the row helpers, and `loginIm`, whose wait becomes `TestSupport.waitFor`. Every call site in SearchTest and ManagerScreensTest switches to the shared helpers. I still need to look at any other callers of `Screens.open` or `waitUntil` in the project before deleting them. The labels passed to the waits stay as they are, so failure messages remain readable.

`paidSubscriptionStaysUnpaidWithoutPayment` is not really a search test. It drives the payment sheet shown over TakeChannelFragment and checks backend orders and channel membership through `Orders` and `Channels`. I am taking it out of SearchTest, and with it the imports only it needed: ViewGroup, `backend.Channels`, `backend.Orders`, PaySubscriptionFragment, `assertFalse`, and ShadowLooper. I am also dropping BaseQuickAdapter, which this file no longer uses.

One edge case is that advancing the clock 100 ms per step changes timing for screens that schedule their own delayed work. A condition could now become true sooner than before, or a delayed refresh could fire mid-wait. The existing assertions check end states, such as rows present, a button text, or the activity finishing, so they should hold. What the tests must still pin down is the same behaviour as before. Global search finds and opens a channel, phone search opens the user card, channel search lists exactly the matching channel, subscribing files an application in ImServer, deleting a friend clears the relation, and ordinary users get an empty day view.